The DI modules give their injected collaborators misleading names. In ActivityModule, a RetryHandler is stored as `config`, an EventBus parameter is called `navigator`, and a SchedulerProvider is called `scheduleProvider`. Sibling modules have the same problem. The result is that wiring code misleads readers, and argument mix-ups are easy to miss. Each field and parameter should be named after its type, and the same names should be used across all the modules.

ActivityModule stores an ErrorUiState.RetryHandler in a field called `config`. provideService wraps that field in a new ErrorUiState on every call. provideViewModel accepts an EventBus named `navigator` and a SchedulerProvider named `scheduleProvider`, then forwards them together with the stored tag to HomeActivityViewModelFactory. None of these names describes what the object is, so a reader has to look up the types before trusting the argument order. The other modules have the same pattern, using names such as `presenterCallback`, `sourceFactory`, `moduleContext`, `session`, `executor` and `repository`. I plan to use `retryHandler`, `eventBus` and `schedulerProvider` everywhere so that the modules read the same way.

This is a naming-only change. Types, argument order and the values passed to the factories stay exactly as they are. The order matters most where the factories take adjacent String arguments that would still compile if swapped. I also need to update comments that mention the old parameter names. No new test is needed. The existing wiring should still build and pass the same collaborators, and I should check that callers using named or reflective construction, if there are any, are not affected.